The calendar screen's view binding still looks up its calendarView as the old ScheduleCalendarView type. The fragment's calendar view is now a CalendarView, so the generated binding has to match. Otherwise binding breaks and the schedule calendar screen cannot show.

CalenderFragment_ViewBinding resolves R.id.calendarView through Utils.findRequiredViewAsType and casts it to common.ScheduleCalendarView. It imports that class for this. Since the calendar widget in use is now o.CalendarView, the cast class and the type of target.calendarView have to agree with it. If they don't, the binding won't compile against the fragment field, or the lookup will fail when the fragment is bound. I only swap the import and the class argument. The id, the "field 'calendarView'" description and the other bindings (transaction_list, empty, suggestions_textView) stay as they are.

I'm not changing the field in the fragment by hand in a way that diverges from this. CalenderFragment itself is being touched for the isLimited check, and its calendarView field declaration probably needs a look to confirm it is typed CalendarView as well. The layout's R.id.calendarView element should also inflate that class, or the view lookup will throw. A test should inflate the fragment and check that calendarView binds without a ClassCastException.